Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)`, even though the call now infers the target type. These casts are redundant clutter that lint flags. The lookups should read cleanly, with no change in behaviour.

In the lock verification screen, the reset button and `tipView` are fetched with `findViewById` and then cast to `TextView`. The same pattern repeats elsewhere: lock settings, label views and dialogs, the record dialog, video holders, the trash fragment, note item holders and the question activity. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The assigned variable or field type already fixes the view class. I want to drop every such cast project-wide in one sweep so the style is consistent, rather than fix only the spots that lint happens to report.

The main caveat is that inference needs an assignment target. A call whose result is used inline, with a method specific to a `View` subclass called on it directly, would need the type stated explicitly. Here each lookup I am changing is assigned to a typed local or field, so these work. Lookups already assigned to a plain `View` are already cast-free. Runtime behaviour is identical: a type mismatch still throws `ClassCastException` at the same point. Compiling the project and smoke-testing the affected screens should be enough.